Constructing MainThreadExecutor currently requires a main looper, because the handler is created as soon as the executor is. That makes the executor impossible to build in contexts without one, such as plain JVM unit tests or early setup code. Constructing it should work anywhere, with the main looper needed only once tasks are actually submitted.

Right now the field `handler` is initialized inline with `new Handler(Looper.getMainLooper())`, so every construction of MainThreadExecutor touches the main looper. Anything that only creates the executor, such as wiring or tests that never submit work, fails or depends on a looper being present. The fix is to create the handler lazily. The natural place is inside the existing `synchronized (lock)` block in `execute`, right after the shutdown check and the `pendingTasks++`. Creation then happens under the same lock that already guards state, and a rejected submission after shutdown never builds a handler. Because the field is assigned and first read under that lock, and `handler.post` runs afterward in the same thread, visibility is fine without `volatile`. The field can no longer be final.

A test should pin down two things. Constructing the executor without a looper succeeds. Shutting it down before any submission still reports termination correctly. I still need to check whether other methods read `handler` directly, since any such use would now have to handle null.